The instrumented job tests each carry their own private copies of the same set-up helpers: building a JSON request body, reading the newest row of a stub-server table, publishing a post through the app's network stack, and writing a temporary gallery of small pictures. The copies drift apart, pull in piles of imports (some no longer used), and make every new test file start by pasting boilerplate. I want these shared chores to live in the common test host, with the circle tests, and the team and profile tests alongside, using that single version.

Right now the circle test class defines these four among its private static helpers. `body(JSONObject)` wraps a JSON object in an okhttp `RequestBody` with media type application/json. `last(table)` returns the final element of `AppHost.server().table(table)`. `post(text, picture)` builds a `ReleaseRequest` with a random GUID, show type 1, and info type 3 (text only) or 1 (one picture). It releases it through `RetrofitApi`, asserts success and returns the newest moment's id. `pictures(names...)` writes one 40×30 PNG per name into a temp directory, tinting one pixel per index. The team and profile tests probably keep near-identical copies of several of these, judging from their Bitmap, FileOutputStream, ReleaseRequest and RequestBody imports.

The need is duplication, not a bug. Each copy is a chance for one test file to diverge from the others, for example on how a post is released or how pictures are named. It also inflates each file's imports: `Intent`, `WelcomeActivity`, `DataManager`, `DataResult`, `UUID`, `BufferedImage`, `ImageIO` and the okhttp types exist here only for those helpers or for nothing at all. `AppHost` is already the shared place every test reaches for sign-in, taps and the stub server, so that is where these belong.

I will make `body`, `last` and a general `post(infoType, text, files...)` public statics on `AppHost`, plus a `pictures(count)` that returns the gallery folder. The circle test keeps a thin private `post(text, picture)`. It picks info type 3 or 1, calls `AppHost.post`, and still returns `AppHost.last("moments").getIntValue("momentId")`, so none of its callers change. I could instead move the circle-specific `post(text, picture)` signature itself into `AppHost`. But other tests need video posts (info type 2) and several attachments, so a varargs form keyed by info type serves everyone. Each attachment gets the same info type as the post, which matches what the old code did for pictures. For the gallery, the colour names were only decoration in file names. The callers only care about how many pictures there are, so a count is the simpler contract. The test that set `md.pictures` from `pictures("红", "蓝")` will use `AppHost.pictures(2)` instead.

One edge case needs care. The old text-only post left the attachment list unset, while the shared version always sets a list, empty when no files are given. I need to confirm the stub server and `ReleaseRequest` serialisation treat an empty `appMommentAttachmentList` the same as an absent one. Otherwise text-only posts would fail or be stored with a different shape. The success assertion with the server's message moves into `AppHost.post`, so failures still report why.

Elsewhere, the team tests should call `AppHost.row(...)` and set `md.pictures` from `AppHost.pictures(1)` instead of their own helpers. `row` also moves into `AppHost`, which needs the RecyclerView import there. The profile test drops its now-unneeded imports. `AppHost` gains imports for `AttachmentBean`, `ReleaseRequest`, `JSONObject`, `UUID`, `Files`, `BufferedImage`, `ImageIO` and a static `assertTrue`. `count` stays local to the circle test, because nothing else shares it yet.

Since this is a pure move, the existing tests are the check. The circle post test must still see two attachments saved and both pictures in the feed. The comment, report, blocking and like tests must still find their rows via `AppHost.last`, and the team tests must still tap the right rows and pick a picture. If any of them behaves differently, the helpers were not moved faithfully.